The device-switch helper in cn.daltefen.paper.util.device carries an unexplained "2" suffix, though no other version of it exists. Give it the plain name so its purpose is clear. App startup, the share classes and the feed card holders should all use that name, with no behaviour change.

Today DeviceUtils2 holds three static checks. isEnabled gates the debug-only inspection block in PaperApp.initApp. isInteractionHidden decides whether sharing and comments are offered in basic mode. isSimpleMode hides comment and share controls in VideoContHolder and the card holders. The suffix suggests a second implementation, but only this one class exists, so it misleads readers. I am renaming the class to DeviceUtils and moving its file to match, since a public Java class must live in a file of the same name. A shim that keeps both names would only carry the confusion forward.

Every reference has to follow. That means the imports in PaperApp, VideoContHolder and PaikeNodeVideoHolder, the Kotlin imports in SubjectDetail134Holder and Card134VH, and the fully qualified calls in NewsShareWithLog and ShareInfoShare. Method bodies stay as they are, and the if block in initApp stays empty. The build is the main check: it must compile, and a search for DeviceUtils2 should find nothing. Any tests that check simple mode or basic mode for share and comment visibility should give the same results.